The generator example stops after the Swagger config and never produces the per-table query VO classes or Vue pages. Query VO generation also checks for an existing file in the wrong folder, so an already-written query VO is not detected. The example should demonstrate the full output.

Right now the example's main method runs ApplicationPropeGenerator, GlobalCorsGenerate and Swagger2Generate against the same ReturnParameter, then prints the working directory. Nothing there produces query VOs or Vue pages, so a user running it misses both. I'll call QueryVoGenerate and VueGenerate with the same parameter after Swagger2Generate, adding their imports next to the other config imports.

Before relying on QueryVoGenerate, I need to fix its path handling. It builds outPutDir ending in "/queryVo/" but then builds the File to check from a separate string that leaves out queryVo. So it looks for entity/XQueryVo.java while writing into entity/queryVo/. I'll derive the file from outPutDir so the check and the write agree. The queryVo directory is still created for each table even when no file is written.

Tests should pin down several things. Each table needs its own QueryVo with camel-case fields and comments. In override mode an existing UserQueryVo.java must be left alone while RoleQueryVo is written. The Vue pages should fetch the controller's list path, both with the module enabled and disabled.